The setter error listeners, such as the shutter speed one, refer to the listener error code types by binary names with a dollar sign, for example ISetCameraSettingPropListener$ErrorCode. Java source cannot name a nested type that way, so these classes do not compile against the listener interfaces. The references need to use ordinary Java source form so the backend builds.

In ShutterSpeedSetterListener the import names ISetCameraSettingPropListener$ErrorCode. The error path casts the result of ShutterSpeedTask.shutterSpeedErrorMap.get(errorCode) to that name. In source, a nested ErrorCode is reached through its enclosing interface. I will import ISetCameraSettingPropListener itself and write ISetCameraSettingPropListener.ErrorCode in the local declaration and the cast. Writing a nested import is another option, but importing the outer interface matches how the sibling handlers are being fixed. The behavior stays the same. The map lookup may still return null for an unmapped code, and the value is still unused before execute(type) is called. The catch block still swallows sender failures.

The same pattern appears in the WB color temperature, image size, exposure bias, compression and Active D-Lighting setter handlers. It also appears in the shutter speed getter, with IGetCameraSettingPropListener, and in the stream-bytes adapter, with IStreamFileBytesListener. All of these need the same treatment. The UseCase$SetterErrorCode imports look like the same kind of name and probably need a look too. The main check is a compile. Beyond that, a test should confirm that a mapped setter error still reaches the executor with the SHUTTER_SPEED type.